On the bank info screen, the input fields are named after the wrong data. The field called "bank name" actually holds the IBAN, and the one called "account number" holds the banking short name. The submit code inherits these names, so it labels the IBAN as a bank name and the short name as an IBAN. Names should match what each field really contains, so the form stays easy to follow and safe to edit.

When the user submits, `ActionClickListener` reads `bankNameInput` into a variable called `bankName` and `accountNumberInput` into one called `iban`. It then builds `BankRequest(bankName, bankId.toInt(), iban)`. In `BankInfoCallback`, `bankNameInput` is filled from `o.bankIban`, and `accountNumberInput` is filled from `o.bankingShortName` after first being set to `o.bank.title`. So the first argument sent is really the IBAN and the third is really the short name. The labels are inverted, even though the values land in the right positions. The display views have the same mix-up: `bankNameText` shows the IBAN and `bankIbanText` shows the bank title.

I'm renaming the bindings to `ibanInput`/`shortNameInput` and `ibanText`/`bankTitleText`, and the locals to `iban` and `shortName`. The argument positions of `BankRequest` stay the same, so the request itself doesn't change. Renaming only the locals would leave the misleading view ids in place for the next reader. The layout ids have to change too, and so does every other reference to the old binding names, which still needs a look. I should also confirm that `BankRequest` really takes the IBAN first and the short name third. A test should pin down that the submitted request carries the IBAN, the selected bank id and the short name in those positions.